The freehand annotation renderer loses track of how many strokes are already in its buffer after it repaints the whole page. This happens on a fresh render and when the zoom changes. Later incremental updates may then redraw or skip strokes. The buffer should always know which strokes it already holds.

The renderer takes one of two paths. When no usable buffer exists, it creates one and paints every annotation into it. Otherwise it reuses the existing buffer. On that path, a zoom change causes a full repaint. A lastState of 3 probably means only the newest strokes need to be drawn on top of what is already there. That incremental path depends on the buffer's record of the last rendered stroke. The two full-repaint paths draw every stroke, but they never update that record. A later incremental pass therefore starts from a stale index. Strokes are either drawn twice or missed.

My fix is to set the last rendered stroke to pageAnnotations.getAnnotations().size() right after each full repaint, once bufferG has been disposed. I could reset the record somewhere central instead, but the count belongs with the painting that produces it. A test should render a page fully, or change the zoom, and then add one stroke. It should check that the incremental pass draws only that new stroke.